The report screen test carries its own copies of plumbing that other activity tests already share. It starts and stops the API server by hand, including setting and clearing the "chacha.api" property. It signs in through a raw first(...) call. It has a private polling loop for waiting on the main looper. Its teardown also closes and nulls the Room database itself. This duplication drifts from the common test setup and makes the tests inconsistent. I want this test to rely on the same shared server, sign-in and waiting behaviour as its sibling tests, with no change to what it checks.

Today ReportActivityTest sets "chacha.api" to the result of ApiServer.start(0) in setUp. In tearDown it calls ApiServer.stop() and clears the property, then closes AppDatabase.db and sets it to null. The test logs in with first(c -> new UserModel().login("device-1", c)). The next(Activity) helper depends on a private waitFor(BooleanSupplier). That loop runs up to 200 times, sleeping 25 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. Other tests in the same package, such as BettingActivityTest, already import startServer, stopServer and login from app.model.Flows. So this file is the odd one out.

I'll switch it to static imports of startServer, stopServer, login and waitFor from Flows. That lets me drop the local waitFor, the BooleanSupplier and assertTrue imports, and the ApiServer import. next(Activity) keeps calling waitFor with the same lambda, so its call site doesn't change. I'm leaving the three first(...) calls for the pet fetch, the sign-in mission and refreshUser as they are. Only login has a dedicated shared helper, and the refreshUser result still feeds AppGlobals.userLiveData directly. Pulling those into more helpers would widen the change for no gain.

The part that needs care is the Room database. I'm removing the explicit close and nulling of AppDatabase.db from tearDown. That is only correct if the shared stopServer, or AppDatabase.Companion.init on the next setUp, deals with a leftover instance. I still need to check Flows and AppDatabase to confirm that before relying on it. I also need to confirm that the shared waitFor idles the main looper the way the local one did. Otherwise peekNextStartedActivity could stop seeing the started activity. Tearing down the activity controllers and restoring the app-wide user stay exactly as they are.

Alongside this, BettingActivityTest now sets AppGlobals.userLiveData from refreshUser right after login. That keeps the two tests' setup symmetrical, so that file gets the first and UserModel/AppGlobals imports too. Nothing the test asserts should change. The report must still show the server's gold and Room's bills for the year. Running the test, both alone and together with the other activity tests, will pin down two things. The shared helpers must fully replace the local lifecycle code, and no database or server state may leak between test classes.